The generated Moshi adapter for KusInitialMessageMeta, like its sibling adapters, calls reader and writer methods by short unreadable names. It also imports its JsonWriter from a package other than com.squareup.moshi, and the class is marked internal. As a result it neither reads clearly nor lines up with the standard Moshi API. The adapter should be expressed against the public Moshi reader, writer and Util API, and it should be usable from outside its module.

Today fromJson calls reader.b(), g(), y(options), F(), K() and e(), and it throws via Util.w and Util.o. toJson calls writer.c(), m("template") and h() on a JsonWriter imported from fw. These names are unclear. From the shape of the code I read them as beginObject, hasNext, selectName, skipName, skipValue, endObject, and the unexpectedNull and missingProperty error helpers. I also read the writer calls as beginObject, name and endObject. The sibling adapters for KusEmail, KusIdentityPostBody and KusInitialAgentMessage follow the same pattern, so I am moving them all together to keep things consistent.

I am keeping the structure exactly as it is rather than reworking the adapter. The doc comment already states the contract: template is required, and both an absent key and a JSON null end decoding with an error. The null check stays on the value returned by kusInitialMessageTemplateAdapter, and the missing-key check stays after endObject. That means an explicit null still fails in the loop and a missing key still fails only once the object is closed. Unknown names are still skipped by name and then by value. In toJson, a null value_ still throws the existing NullPointerException message. Dropping internal makes the class public, which widens the module's API. KusInitialAgentMessageJsonAdapter uses this adapter for meta, so both should change in step.

A test should round-trip a KusInitialMessageMeta and check the exact written shape, an object with a single "template" key. It should also check three failure and edge cases: a missing "template" raises the missing-property error, "template": null raises the unexpected-null error, and extra keys are ignored.